CtcStateNotify currently serializes its fields through generic overloaded codec calls, so the encoding each field gets depends silently on its Java type. The codec layer is moving to calls that name the value type explicitly, and sibling message classes are already being converted. This class needs to follow so that the codec layer can drop the old overloaded entry points. The XML and JSON output must not change: same ids, names, keys and order, including the lowercase "confID" JSON key. Decoding into a reused instance must behave as before, and the dump output should read the same.

Today every field in CtcStateNotify goes through one overloaded name per codec: writeField and readField for XML, writeField and readField on the JSON encoder and decoder, and dumpField for the dump. The compiler picks the overload from the field's declared type. The three int fields (role_, mediaType_, ucType_) are the exception in the dump, where they go through dumpInt. The strings are confID_, cee_, displayName_, espaceAccount_ and domain_. state_ is a short. The remaining three fields are ints.

The trouble with overload-driven encoding is that the wire type is never written down at the call site. ConfStateNotify's own comment says as much: change a field's Java type and a different overload is chosen, so the field is written differently, with no compile error. Naming the type in the call makes that visible and ties each field to an explicit encoding. The codec API is being reshaped around that idea: setElementString, setElementShort and setElementInteger on the writer, and the matching getElement calls on the reader. The JSON side gets putString, putShort and putInteger, with getString, getShort and getInteger to read back. I'll map each field by its current declared type, so the output should stay byte-for-byte what the old overloads produced. That still needs confirming against the codec implementation.

For the dump I go the other way and collapse everything onto a single overloaded write. The dump is diagnostic, not a wire format, so type-driven overloading is harmless there. AddConferenceMember is making the same move, replacing writeInt with write for role. That makes the comment explaining the dumpInt/dumpField split obsolete, so it goes. The comment about decode starting from current values, and the one about the "confID" JSON key, both still hold, so I keep them.

The details to preserve are these. The JSON key for confID stays the literal "confID", not NAME_CONFID, which is "ConfID". Every decode call still passes the field's current value and assigns the result back, so a reused instance keeps its old value for anything absent. The read order matches the write order in both codecs, running from confID through domain. state_ must use the short variants everywhere, not be widened to integer. Otherwise its encoding or range handling could shift.

Beyond this class, the other message classes are being converted in step: CreateConference, AddConferenceMember, ConfStateNotify and probably more. The old overloads can only be removed once nothing calls them, so I still need to search for remaining callers. I also need to check a few things. XmlWriter, XmlReader, JsonEncoder and JsonDecoder must all really provide short variants. DumpWriter.write must have String, short and int overloads. For int, write should format the same way dumpInt did.

A test should encode a populated CtcStateNotify to XML and to JSON, with non-default values in every field, including a state_ near the short limits. It should then compare the result against output captured from the current code. The JSON should carry "confID", not "ConfID". A round trip through each codec should restore every field. Decoding a message that lacks some fields into an already populated instance should leave those fields untouched. Finally, the dump text for role, mediaType and ucType should match what dumpInt printed.